Several shared fields in the game canvas have names that contradict what they hold. The lives counter is called maxRowIndex, and the player's slot index is called enemyCount. This makes the actor code and the tests misleading to read. The names should say what each value means, with gameplay left exactly as it is.

The game-over test records the lowest value of GameCanvas.maxRowIndex while it presses fire each time the player has flown in, until mode reaches 6, so that field is really the lives counter. The same mismatch shows up elsewhere. enemyCount is documented as the player's index in actors. activeActorCount marks where level slots end. colorTable2 holds spawn record offsets. needsRedraw is set by boss-type actors. lastSelectedB and bitIndex appear in comments for a banner id and a mission index. The comments already carry the meaning and the names fight them, so I am renaming the fields rather than adding more comments.

This is a pure rename with no change to values or logic. Every reference in Actor, GameCanvas, the data-table notes and the tests has to move together, or the build breaks. I should also search for any use by string, which the compiler won't catch. The tests need no new assertions. The game-over test, the level-end trigger scan and the start test's count of 16 spawn records should all still pass unchanged, which confirms behaviour held.